The code that builds the journal ancestor entry for an element's info hard-codes the hierarchy level identifier as a literal string, "bwmeta1.level.hierarchy_Journal_Journal". There is also a small redundant temporary in the element-info lookup. Level identifiers should come from the shared repository constants, so that a typo or a renamed level cannot quietly diverge from the rest of the system. The behaviour should stay the same.

In QuavazaInfoService, when a journal name is present, the service adds an InfoEntry to the ancestor path using journalExtId, journalName and the literal level id "bwmeta1.level.hierarchy_Journal_Journal". Duplicating that literal is fragile. The repo id module probably already defines YaddaIdConstants.ID_LEVEL_JOURNAL_JOURNAL for this level. I'll import it and use it instead of defining a local constant, because one shared source of truth is the point of the cleanup. I still need to confirm that the constant's value matches the literal exactly, since consumers may compare ancestor levels by string. The journalName null check and the possibly null journalExtId stay as they are.

While I'm in the file, the lookup method assigns elementInfoFactory.build(exportable, hierarchy) to a local and then returns it immediately. I'll return the call directly. The non-YElement null return and the wrapping of QuavazaServiceException in ServiceException are unchanged. A test should check that an element with a journal name produces an ancestor entry whose level equals the constant, and that an element without one gets an empty path.